The assistant's state is passed around as bare numbers (0, 1, 2, 3) in the view model and the view bindings. Readers have to guess what each value means, and a typo would fail silently. The states should be referred to by name, consistently, wherever they are set or read.

Right now MainActivityViewModel calls Soltatro.setState with literal integers. It passes 1 when listening starts, 0 when it stops, and 3 in both error paths: the speech recognizer error and the failed intent publish. On the reading side, SoltatroLogoBinding and ViewBinding switch on those same literals. ViewBinding only hints at their meaning through inline comments (idle, listening, processing, error). Nothing ties the writers to the readers, so a mismatch would quietly pick the wrong drawable or logo animation, or fall through to default.

I'll give each state a named constant on Soltatro: STATE_IDLE, STATE_LISTENING, STATE_THINKING and STATE_ERROR. Every call site and every switch case will use those names. I'm choosing compile-time int constants over an enum because the bindings take an int and Java switch cases need constant expressions, so the binding signatures stay as they are. The values must stay 0–3 so existing behaviour doesn't change. Other setState callers, such as wherever the thinking state is set, probably need the same treatment and still need a look. A test should check that each constant still maps to the same drawable and view method as before.